RouteMover builds candidate solution copies by removing or inserting duty hours on a resource, but other routes on that resource keep pointing at duty-hour indexes that no longer match. After an entry is removed, or a new one is inserted at some offset, sibling routes silently refer to the wrong hours, or to an index past the end of the list. Separately, one branch adds the caller's own route object to the copy and then changes its visiting resource, so the input solution is modified as a side effect. Candidates should stay internally consistent, and the caller's data must stay untouched.

Each route refers to its duty hours by a resource plus an index into that resource's duty-hours list. In the removal path, the code removes route r from the copy and deletes the entry at resIdx from res.getDutyHours(). It never renumbers the other routes that use the same resource. Any route whose index was above resIdx now points one slot too high. The insertion path has the mirror problem: cpRes.getDutyHours().add(offset, cpHours) shifts every later entry up by one, but routes in cpResRoutes that pointed at offset or beyond keep their old index. In both cases validation then checks routes against the wrong hours.

The fix is to renumber right where the list changes. After the removal, I go over copy.getRoutes() and move every route on res with an index greater than resIdx down by one. After the insertion, I go over cpResRoutes and move every route on cpRes with an index of at least offset up by one. I do that before rcp is assigned to offset, so the new route does not get shifted itself. I match the resource by identity (==), since each copy holds its own resource instances. Recomputing every index from the time windows would also work, but it costs more and is riskier than a local shift.

In the empty-resource branch, copy.addRoute(r) puts the caller's route into the copy, and r.setCurrentVisitingResource then changes that same object. I add r.copy() instead and set the copied resource on that copy. One thing I still need to check is whether ILogicEntityRoute.copy() copies deeply enough, in particular whether it shares the duty-hours object. Tests should cover three things. Removing a middle duty-hour entry should leave the later routes pointing at the right hours. Inserting at an offset should shift the routes at and after that offset. The empty-resource branch should leave the original route's resource and index unchanged.